When the trial has ended, the app still opens to its normal home screen, so the licence is never actually enforced. Once the trial or subscription has ended, or the device is revoked, only the license screen should show. It should give the reason in its header and offer no way to close it. Entering a wrong activation code should show the usual error and leave the app locked. The app should return once the licence is active again.

Right now kind 0 of Item always builds the NavHost starting at "home", whatever the licence manager's status is. In Labels.statusHeader, the line under the app name is filled only for a PaidStatus and is empty otherwise. So a locked user sees the full app, and even if they open the license screen it doesn't say why. I'll read statusFlow through collectAsState in the kind 0 composable, which means the screen recomposes by itself when the status changes. While the status is a LockedStatus, I'll show LicenseScreen with a null dismiss, so it has no close button, in its own replace group. Otherwise I'll host the NavHost as before, in a second group. The manager can be null, so I guard that and fall back to the normal host. Putting the gate around the whole NavHost is simpler than checking each route, and it leaves no route reachable by accident. The header gets a short Arabic text for each lock reason, with revocation as the default.

To test this I need to control the install time, so AppDriver.start gets an overload that takes it, and the old start passes the current time. The test installs eight days ago. It checks that the trial-ended text and the key code show, that neither "إغلاق" nor the new-match label shows, and that a garbage code gives "رمز التفعيل غير صحيح". It also checks that the status is still locked and home is still hidden. The activate-by-code label probably appears twice, so the submit press uses clickLast.